When a quote request is saved, the client's email does not end up as the contact email. The saver reads it from a state named as a note, so the field is mislabeled and can be wired to the wrong input. Saved requests should carry the email the client entered, and the piece-count parameter should be named for what it means.

QstalRequestSaver takes a `clientNote` state and writes its trimmed value into `contactEmail`, turning blank into null. The name suggests a free-text note, so a caller can pass the note field and store arbitrary text as an email. It also hides that this is where the email comes from. Similarly, `quantity` is passed straight into `fillPieceCount`, so the constructor name does not match what it feeds. I am renaming `clientNote` to `clientEmail` and `quantity` to `fillPieceCount`. This is cheaper and clearer than adding a separate email parameter next to the note, since the note is not used for anything else in the code I am touching.

Behavior inside the saver stays the same: trim, blank becomes null. Every place that constructs the saver needs a look, because the renamed parameters break any named arguments. A positional caller might be passing the note state, and that should be switched to the email input. A test should check that an entered email is saved as `contactEmail`, that a blank email becomes null, and that `fillPieceCount` equals the value passed in.